The local in the data share click listener is named `s`, which tells a reader nothing. It should have a name that says it holds the share helper. The neighbouring listeners and comparators have the same kind of problem, so this is part of a wider pass to give locals meaningful names.

In `DataShareClickListener`, the online branch builds a `ShareHelper` from the fragment's activity and `dataTabHost`, passing `true` as the third argument. It then calls `setShareContent` with `dataTabHost`, two nulls and the `plug_mirelor` string. The offline branch shows the connection toast. The local holding the helper is called `s`. That works, but a reader has to look back at its declaration to learn what it is. The share and invite listeners have the same single-letter variable, so I'm renaming them all to `shareHelper` for consistency. The same pass also covers `flag` in the date-time picker and the misleading `datetime1`/`datetime2` in the comparators.

This is a pure rename. The constructor arguments, the `setShareContent` arguments and the offline toast stay exactly as they are. The variable is method-local, so nothing outside the method can refer to it. Behaviour is unchanged, so no new test is needed. Existing sharing behaviour, online and offline, should still pass as before.